Several Robolectric test classes covering sign-in, account, and sync behaviour each carry their own copy of the same setup. Each one starts a local server and points hosts at it, initialises MMKV and EasyHttp, and clears the signed-in user. Each also has its own main-looper polling helper and its own routine for requesting an SMS code. The copies have already drifted: timeouts and sleep intervals differ, and one class skips initialisation steps that the others perform. The wanted outcome is a single shared way for these tests to get a fresh server, obtain a login code, and wait on asynchronous results, so every suite behaves the same.

The phone-login test opens with a @Before method. It calls MMKV.initialize, starts a LocalServer on port 0 with pointHostsHere, initialises EasyHttp, sets the base URL to the server's URL, and clears UserInfoManager. It has an @After that stops the server. There is a private waitFor that idles the main looper and sleeps 20 ms per turn for up to 10000 ms. A requestCode helper builds a BindPhoneViewModel, sends a "login" code, waits until sendCodeResult is set, asserts that the result is not an ApiException, and returns server.lastSmsCode(PHONE). Nearly the same block appears in the rename/bind-phone, delete-account and note cloud-sync tests. The cloud-sync copy waits up to 30000 ms with 50 ms sleeps. It also never calls MMKV.initialize or EasyHttp.init, and its signIn waits on lastSmsCode instead of on the view model's result. Those quiet differences are the real problem, beyond the plain duplication.

I am going to pull this into two pieces of shared test code. The first is a JUnit rule, SmsSignIn, which owns the server lifecycle and the environment setup. It exposes requestCode(phone, type) and signIn(phone). The second is a static helper, Idle.until, for the looper polling. I prefer a rule over an abstract base test class because the cloud-sync test already has its own per-device fields and helpers, and a rule composes without taking over the class hierarchy. The delete-account test also keeps its own @Before to turn off multi-device login, and a rule runs around that without trouble. I keep the field name `server` so the existing call sites stay readable.

In this file, requestCode becomes a thin call to server.requestCode(PHONE, "login"). The three waitFor calls become Idle.until, with the same conditions: login state, user info LiveData not null, and the captured error. The setup and teardown go away along with the now-unused imports. Those are shadowOf, Looper, BindPhoneViewModel, MMKV, After, Before, BooleanSupplier, LocalServer and EasyHttp. I still need assertFalse for the test's other assertions, and ApiException for the wrong-code path, so those imports stay.

There are some edge cases. The rule's requestCode has to keep the check that the send result is not an ApiException. Otherwise a failed send would surface later as a confusing null code. The timeouts also have to come together. The shared wait should be at least as long as the 30000 ms cloud sync needed, or that test turns flaky. The old waitFor declared InterruptedException, and the new helper probably handles the interrupt inside itself. That is why requestCode and the rename test's login no longer declare throws. The rule has to stop the server even when a test fails, which the old @After did and which a rule's finally block covers. And clearing UserInfoManager must still happen before every test, because the login tests assert a fresh session.

Beyond this class, the rename/bind-phone, delete-account and cloud-sync tests all move to the rule in the same way. The rename test's smsCode-plus-login sequence becomes server.signIn(PHONE). The cloud-sync test's private signIn goes away, but it must now accept MMKV and EasyHttp being initialised. I need to check that this does not interfere with its per-device context swapping.

As for verification, these tests are themselves the check. They should pass unchanged in what they assert: a correct code logs in and the account reads back with the same open id, and a wrong code reports an error through the login listener. Running each suite alone and together will confirm that the shared rule leaves no server or login state behind between classes.